After leaving the forgot-password login screen and coming back to it, its back button, phone field, next button and clear icon can stop responding. Wiring and reads can go to views from an earlier layout instead of the ones on screen. These controls should always act on the current screen's views.

In LoginForgetFragment, btnBack, etPhoneNumber, btnNext and ivNumberClear are `by lazy { binding.… }`. The lazy block runs once per fragment instance, so each property keeps the view from the first binding. A fragment instance can outlive its view: under navigation the view is destroyed and onCreateView inflates a fresh binding. The lazy properties still point at the old, detached views, so listeners land on invisible widgets and text reads return stale content. LoginPwdFragment and LoginSettingsFragment use the same pattern, so they need the same fix.

I could reset the lazies or null them in onDestroyView, but Kotlin's lazy cannot be reset. Plain getters that read `binding` on each access are simpler and always follow the current binding. The cost is a property read per access, which is negligible. The constraint stays the same: these properties only work after binding is assigned, and LoginSettingsFragment's onCreateView comment should drop the word "lazy". A test should push another destination, pop back, and check that clicks and text on these controls hit the newly inflated views.